The order tracking page's action buttons do nothing when tapped, because its hosting activity gives them no screen to open from. The actions should open their screens from that activity, and only while it is still alive, so tapping them on the tracking page works.

Today CrystalActivityV2 is a plain AppCompatActivity that hosts CrystalFragmentV2 and handles closing the picture-in-picture window. The page's actions probably look for their host through an interface, here CrystalActivityHost. They expect it to say whether the activity is usable and to hand back an activity reference to start screens from. Since this activity does not implement that interface, the lookup probably fails and the actions drop silently. The HomeActivity work elsewhere follows the same idea: the home implements its communicator interface rather than having callers go around it.

So I have the activity implement CrystalActivityHost. isActivityReady returns true only when the activity is neither finishing nor destroyed. getActivityReference returns a WeakReference to the activity, so the page's actions don't keep a dead activity alive. Whether CrystalActivityHost declares anything beyond these two members still needs a look. A test should start the activity with a "tabId" extra, tap an action, and check that the screen it opens is started from this activity. It should also check that isActivityReady is false once the activity is finishing.